When a clip's video file paths are moved to a new base directory, the temp and share paths should not be handled as stored values. They are derived from the video's ids, so they should follow on their own and stay consistent with the rebased stored paths.

Inside the `with(clipWithVideo.video)` block, each path field is reassigned through `rebase()`. That includes `restoredThumbnailTempPath`, `restoredVideoTempPath`, `shareThumbnailPath` and `shareVideoPath`. Those four are computed from the video's ids rather than persisted, so writing a rebased value into them is wrong in principle. It probably also stops compiling once they are read-only. Since they follow from the ids, rebasing the stored fields is enough. I will drop the four assignments and leave a short comment so nobody adds them back. The nullable fields (`videoThumbnailPath`, `thumbnailUrlPath`, `videoPath`, `videoUrlPath`) keep their `?.rebase()`, and `restoredThumbnailPath` and `restoredVideoPath` keep `rebase()`.

One thing I still need to check is whether the derived getters build on a base directory that has itself been rebased. If they use a fixed root, they may not follow the move. A test should rebase a clip to a new root and then assert two things. First, the stored paths now point under that root. Second, the temp and share paths agree with the stored paths.